On the current task screen, two actions still go through their own one-off request helpers: fetching the reasons for cancelling a task, and sending an emergency report for the task. They do not share the authenticated request path that other task calls are moving to. Both requests should be sent with the signed-in user's bearer token. The user-facing behaviour must stay the same: the cancel-reason dialog opens with the fetched reasons, a successful emergency report shows its message as a toast, and server errors still show their detail text in an error dialog.

Today, `CurrentTaskActionHandler` fetches cancel reasons through `TaskCancelReasonsLoader.INSTANCE.load`. It sends emergency reports through `EmergencyTask.INSTANCE.emergencyTask`. Both take an `OnServerResponseListener<T, BaseError>` with typed `onSuccess` and `onError` callbacks. The reasons call also overrides `onFailure` for transport problems. The emergency call overrides only `onSuccess` and `onError`. How those helpers build their clients is hidden behind them, so this screen can't control how it authenticates. Other task calls are moving to `ApiGenerator.createApiBearer`; the active-task load in `TaskRequestDialogFragment` is one of them. These two actions should go the same way, so the whole task flow sends the user's token consistently.

The plan is to call the endpoints directly. I'll build `ApiGenerator.INSTANCE.createApiBearer(ApiService.class).getCancelReasons()` and `createApiBearer(PortfolioApi.class).sendEmergency(hashMap)`, then enqueue each with a `ListenerCallback` that wraps a `NoOpListener`. I'll pass the success class and the error class explicitly: `TaskCancelReasons` or `TaskEmergencyModel` for the body, and `DetailOrMessageResponse` for the error. I need to confirm that `getCancelReasons` and `sendEmergency` exist on those interfaces with the right signatures. I also need to confirm they return a call that `ListenerCallback` accepts.

I could keep the helpers and change their internals to use bearer auth. That would keep this class untouched, but the helpers would stay a parallel path with their own listener type and `BaseError` model. `ListenerCallback` with `NoOpListener` is already the pattern elsewhere; `LoginCallback` and `NewPassCallback` extend `NoOpListener`. Using it here lets me drop three imports: the two helpers and `OnServerResponseListener`. It also drops `BaseError` from this file.

The tricky part is the callback mapping. The method names on `NoOpListener` don't match their meaning in an obvious way, and the reason for the naming is unclear. The parsed success body arrives in `onNext`. The parsed error body arrives in `onSuccess`. A throwable arrives in `onError`. I must put the `DialogFragmentPresenter.show` with `ReasonCancelTaskDialogFragment.Companion.newInstance` in `onNext`. The `DIALOG_ERROR_0` detail message goes in `onSuccess`, and the generic `R.string.error_occurred_try_again` message goes in `onError`. Getting this backwards would show errors as success or crash on a bad cast. The callbacks receive `Object`, so I cast to `TaskCancelReasons`, `TaskEmergencyModel` or `DetailOrMessageResponse`. Those casts only hold if the classes I pass to `ListenerCallback` match. I should check that `DetailOrMessageResponse.getDetail()` returns what `BaseError.getDetail()` did, so the dialog text doesn't become empty.

The emergency path keeps its earlier gaps. It adds no throwable handler, so a network failure stays silent just as before, assuming `NoOpListener`'s default does nothing. The dialog is still dismissed right after enqueueing. The `contract` entry is still added to `hashMap` only when `getContractUUID()` is not blank. On the reasons path, `contractUUID` is still taken from `taskDetails` before the call. The `throwUninitializedPropertyAccessException("taskDetails")` branch is not affected. Bearer auth depends on a stored token. The login and new-password callbacks already set it through `setAuth`, and they now also save basic credentials for the calls that still need them.

A test should stub both endpoints and check the mapping. A success body for reasons should open the cancel-reason dialog with those exact reasons. An error body should show its detail in the error dialog. A thrown failure should show the generic retry message. For the emergency endpoint, a success should toast the model's detail, an error body should show its detail in a dialog, and the request map should include `contract` only when the UUID isn't blank. The test should also check that the request carries the bearer authorization header.